The delay-time page of the refraction wizard is out of step with the rest of the project. The shared refraction context, the wizard page contract and the delay-time settings have been reworked, but this page still uses the old session singleton, the old wizard step interface, the old lifecycle method names and the old names for the fixed depth and elevation fields. It no longer fits the other wizard pages. The page should work as it does today: list the databases, refresh on request, store what the user entered and redisplay it, against the current APIs.

Today DelayTimePage implements WizardStep and gets its database list by asking RefractionSession.getInstance() for listDatabases(getDatabasesDirectory(), true). It does this in two places: when it builds the database panel, and again in the refresh button's action handler after clearing databaseCombo. Its lifecycle overrides are isComplete, which always returns true, applySettings, which copies the combo and field values into DelayTimeSettings, and reset, which pushes the settings back into the view. In applySettings the fixed depth and fixed elevation text fields go into settings.depth and settings.elevation, parsed with Tools_Widget.extractDouble using defaults of 200.0 and 0.0.

The sibling pages such as DatumSelectionPage and ImportSelectionPage already import RefractionContext and WizardPage, and DelayTimeSettings uses new names elsewhere, so this page has to be moved over too. My plan is to change the imports and the implements clause, and to replace RefractionSession with RefractionContext.getInstance() in both places that read the database list. The directory accessor becomes getDatabaseLocation(). The settings writes go to fixedDepth and fixedElevation. The two lifecycle methods become saveSettings and updateView.

I am choosing a straight rename rather than an adapter or a deprecated shim. The old types are leaving together, and keeping both names would only let pages drift further apart. I still need to check the lifecycle names against the WizardPage interface itself. ImportSelectionPage overrides commit, onShow, cancel and validatePage, while this page overrides saveSettings, updateView and isComplete. Either the interface declares all of these or one of the two pages is wrong, and the @Override annotations will show which at compile time. TraceTablePickerDialog also calls RefractionContext.current() instead of getInstance(). I should check that getInstance still exists on RefractionContext and returns the same shared object before I rely on it here.

The behaviour itself should not change. The bounds passed to extractDouble stay the same. refractorIndex is still one plus the selected layer index, and the database combo is still filled from the listing with true as the second argument. The two listing sites need to stay identical, or refresh could show a different set of databases than the initial build. updateView probably reads settings.depth and settings.elevation too, so it needs the same field renames. The rest of the file and any caller of applySettings or reset on this page need a search as well.

A test should build the page with a DelayTimeSettings instance and enter values in the depth and elevation fields. It should then call saveSettings and check that fixedDepth and fixedElevation hold those values, and that they fall back to 200.0 and 0.0 when the input does not parse. Calling updateView should put the stored values back into the view. Pressing refresh should repopulate the combo from the context's database location.